The complaint/suggestion details screen crashes when a complaint has no complaint type attached, because the "nature of report" field assumes at least one type is always present. The screen should open normally in that case and show "N/A" for that field, consistent with other empty fields.

Right now the details activity fills tvNatureOfReport by reading complaintTypes.get(0).getComplaintSuggestionType() without checking anything. When the list of complaint types for this complaint is empty, that get(0) throws an index-out-of-bounds exception and the activity dies while binding the data. Nearby, tvReportType already falls back to "N/A" when its value is null or empty, so the natural fix is to follow that pattern. If complaintTypes has at least one entry, I keep the current behaviour of showing the first entry's type. Otherwise I set "N/A".

I'm only guarding against an empty list here. I'm not guarding against a null list or a null type string, because I don't know how complaintTypes gets filled. That still needs a look. A test should open the screen with an empty type list and expect "N/A" with no crash. It should also check that with one or more types, the first type's text is shown.